The card reader helper class misbehaves when things go wrong. If the reader returns a card serial that is empty or shorter than three bytes, the code cuts it into pieces anyway and crashes. Several write and revoke routines swallow exceptions and still report success. The revoke routine fails hard when no stored card message exists. After the reader is disconnected, the object still believes it is connected. Callers need failures reported honestly and the connection state kept accurate, so they can react correctly rather than act on false success.

Both card-reading paths take the snr buffer, call reader.bytesToHexString(snr, 0, type) once type is non-negative, and then slice the result with substring at offsets 0–2, 2–4 and 4–6 before reversing the bytes for ByteUtil.hexToDecimal. A success code from the reader does not guarantee a usable serial, though. An empty string or one shorter than six hex characters throws StringIndexOutOfBoundsException. So I check TextUtils.isEmpty(s) || s.length() < 6 before any slicing and log the bad value through EvtLog.e. The first method then returns null. The second returns its existing cardNo, so each keeps the "no card" result its callers probably already handle.

Several write methods end with an empty catch (Exception e) followed by return true, which means a thrown exception is reported as success. The smallest honest fix is to return false inside each of those catch blocks. I leave the method signatures alone, because callers already branch on the boolean. revokeCardWriteCash reads IcCardMessageImpl.getInstance().getBean() and immediately calls getReader_b() on it, so I return false when the bean is null. disconnectReader calls reader.hc_exit() but never resets isConnect. Any later connection check would then skip reconnecting, so I clear the flag after hc_exit. I still need to look at whether other code reads isConnect and assumes it only changes elsewhere.

Tests should cover three cases. A short or empty hex serial must give null from the first read method and cardNo from the second, with no exception. A reader mock that throws inside a write path must produce false. revokeCardWriteCash must return false when there is no stored card message. After disconnectReader, isConnect must be false.